HomeCenterPOJO is declared Serializable, but its nested AreaDataBean and CustomServiceBean classes are not. Serializing a home-center object that holds area data or custom services therefore fails at runtime. The whole object graph should serialize, so home-center data can be passed between screens or cached.

HomeCenterPOJO implements Serializable, but the static nested classes AreaDataBean and CustomServiceBean do not. Java serialization walks the whole graph. As soon as an instance holds an AreaDataBean, directly or in a collection, writeObject throws NotSerializableException. That breaks putting the POJO into an Intent or Bundle as a Serializable, and any cache that writes it to disk. Each nested bean needs its own Serializable marker. I could switch to Parcelable, but that means a lot of hand-written code and would change how callers pass the object. Marking the beans Serializable matches what the outer class already does. Their fields as shown are Strings, Integers, booleans and a long, which all serialize.

Other nested types in the file, or in other files, that these beans refer to still need a check for the same marker. I am not adding serialVersionUID, because the outer class probably has none either. A test should round-trip a HomeCenterPOJO that holds AreaDataBean and CustomServiceBean data through ObjectOutputStream and ObjectInputStream. It should confirm there is no exception and that fields survive. That includes a null isFixed, and the boolean flags defaulting to false.